The level-select screen is out of step with the level screens. They now extend the standard AppCompat activity and share the same locale-wrapping and sound-pool helpers, while the main screen still relies on its own base class and older helper names. That mix keeps the project from building cleanly against one set of helpers. The main screen also gets an AlarmManager in onCreate but never uses it, so no daily reminder is ever scheduled. Players should get a reminder about once a day, and the main screen should match the rest of the app.

MainActivity extends BaseActivity. It wraps its context with ContextHelper.wrap in attachBaseContext and builds its two-stream SoundPool through SoundPoolFactory.create. The level activities being reworked alongside it, such as Levela32, Levela44 and Levela83, now extend androidx AppCompatActivity and use util.LocaleWrapper and SoundAnimationUtils.createSoundPool. I want the main screen on the same footing. I switch the superclass to AppCompatActivity, wrap the base context with LocaleWrapper.wrap, and create the pool with SoundAnimationUtils.createSoundPool. The pool keeps the same 2 streams and the sonification AudioAttributes. The final attachBaseContext override stays, so locale handling still runs before onCreate. It is worth checking that nothing else in the project still needs the old base class or helper names once these references are gone.

The second part is the reminder. onCreate already fetches myAlarmManager from ALARM_SERVICE and then does nothing with it, which is probably a leftover of an intended schedule. I use it to call setInexactRepeating. The alarm uses RTC, its first trigger is one INTERVAL_DAY from now, and it repeats every INTERVAL_DAY. It fires a broadcast PendingIntent aimed at the NotificationAlarm receiver in the levels package. I choose an inexact repeating alarm over an exact one because a daily nudge has no need for precise timing, and the inexact form lets the system batch wakeups. RTC, rather than RTC_WAKEUP, means the reminder waits until the device is awake and does not wake it.

There are edge cases. onCreate runs on every launch and on every configuration change. Because I always use request code 0 and the same explicit Intent, the PendingIntent matches the earlier one and the alarm replaces the existing one instead of adding a duplicate. The catch is that each launch pushes the first trigger another full day out, so someone who opens the app daily may rarely see a reminder. That is acceptable for a "come back" prompt. FLAG_IMMUTABLE is required on newer Android versions and is fine here because nothing fills in the intent later. The receiver has to be declared in the manifest and has to actually post the notification, so that still needs a look, along with any notification-channel or permission setup it depends on.

A test should check three things. The first is that launching MainActivity registers a repeating alarm with a one-day interval whose broadcast targets NotificationAlarm. The second is that a second launch leaves exactly one such alarm pending. The third is that the activity still goes through LocaleWrapper in attachBaseContext and still loads its key sound into a pool created with two streams.